The will-verification network callbacks still implement their transport-failure handling under the old hook name, onFailure, while the network layer's AbstractCallback now calls onFailed. As a result, the login request, the getWillResult query and the will-video upload either no longer compile or never run their failure handling. Their warnings, the login network error and the single silent retry must keep working when a transport failure happens.

Each request in this class passes an anonymous AbstractCallback. The login request reacts to a transport failure by logging a warning and building a WbFaceInnerError in the "WBFaceErrorDomainLoginNetwork" domain with code "21100". The getWillResult and uploadWillVideo callbacks log and then retry once silently. All three put this logic in an @Override of onFailure. The base callback's failure hook is probably being renamed to onFailed, so these overrides no longer match anything. With @Override in place that is a compile error. If the annotation were missing, the handlers would go quiet and no one would notice.

I'll rename the overrides to onFailed and keep the signature exactly as it is: NetworkRequest, ErrorType, int code, String message, IOException. The bodies don't change. I could instead keep onFailure in the base class as a forwarding method so old subclasses still work. But that leaves two names for one event, and a subclass could override the wrong one and silently get nothing. One name is clearer. The comment on the getWillResult callback says only transport failures reach this hook and bad replies in onSuccess are never retried. That still holds, because only the method name moves.

GetWillResCallback overrides the same hook as a final method, so it has to be renamed the same way. I still need to search the project for any other AbstractCallback subclass that overrides onFailure. A test should force a transport failure for each request. It should check that login reports the 21100 network error, and that getWillResult and the video upload each retry exactly once.